The help/fun-apps toggle shows and hides its panel and the app grid with bare numbers (0 and 8) passed to setVisibility. Nobody reading it can tell which state is meant without looking up Android's values. We want the toggle to state plainly which view becomes visible and which goes away, with no change in behavior.

HelpToggleListener's onClick has two branches. Each starts the slide animations on MainActivity.funAppsLayout and MainActivity.gridView, then swaps their visibility, sets the arrow background on funAppsButton, and flips MainActivity.exitMode. The swap uses literal 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Someone could easily "fix" an 8 to 4 (INVISIBLE) thinking it is the same, and that would leave the grid taking up layout space.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE and 8 becomes GONE. Because the values are identical, behavior stays exactly the same. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm doing the same clean-up elsewhere: the intent action string, the FLAG_SYSTEM mask, and the XmlPullParser event codes. The animations and exitMode handling stay untouched. A test only needs to confirm that each click alternates the two views between VISIBLE and GONE, as it did before.